The car header in the new/edit record screen still refers to its root view by the old `flHeaderCar` binding name. The shared layouts are being renamed across the app, so this reference no longer compiles. The screen should compile again and show or hide the car name header exactly as it does now.

In the vehicle observer, `NewEditOneForTheBooksActivity` reaches the included car header through `mBinding.headerCar.flHeaderCar`. It hides that view when the composed "brand carType" name is empty, and also when the vehicle is null. Otherwise it shows the view and sets `tvCarName`. The header's root view is being renamed to `container`, and `FuelDiaryActivity` uses the same header in the same way, so the old binding field no longer exists. The fix is to point all three uses at `mBinding.headerCar.container` and leave the logic alone.

One thing I notice: `carName` is built with a space between the two parts, so it is never truly empty, and the header is always shown for a non-null vehicle. I'll leave that as it is, since this change is only a rename. Other screens that include this header still need a look. A build plus a quick check that the header appears and disappears is enough to cover it.